The boolean passed to the list-loaded callbacks carries a different name at every site: silent, refresh, refreshMode, loadMore, forceRefresh. Those names hide what the flag actually means, which is that the page comes from cache and a network reply is still to follow. The flag should be named consistently and its comments should say that, so the spinner logic reads correctly.

In onTagContentLoaded the third parameter is called refresh. When it is true the code keeps refreshLayout spinning after adding the items; otherwise it stops the spinner. The comment only restates that behaviour, not the reason for it. Across the listener interfaces the same slot is named silent, and other handlers call it loadMore or forceRefresh. Someone reading loadMore in Profile_TaggedFragment would reasonably assume the opposite of what happens. As I read it, the flag means the data is a cached copy and the spinner should stay on until the network reply comes in. I'll rename it to fromCache in this file, update the interfaces so they agree, and fix the other handlers the same way.

This is only a rename, so behaviour stays the same. The branch condition and the endCursor staleness guard are untouched. Any callers or runnables that pass the flag through, such as PostsLoadRunnable, FeedLoadTask and SavedSelectAllRunnable, are worth checking so they use the same name. The test to pin down is that a cached delivery leaves setRefreshing(true) and the later network delivery sets it to false.